The payment helper the premium purchase screen relies on is named and shaped like a general application state store. Its listener is an abstract base class, and its method names describe mechanics rather than intent. Anyone reading the purchase screen has trouble telling that this object drives payments, restores, and store price lookups. The purchase helper should be named for what it does, with clear method names and a listener that is a plain interface. Purchase, restore and price loading should behave exactly as they do now.

Today the purchase screen builds an `AppStateStore` from the application, cast to `ActivityProvider`, and hands it a `PayListener` through `setPayListener`. It calls `restorePurchase` from the restore path and `querySkuDetails` once the premium types arrive from the server. Prices come back later through `onSkuDetailsResponse`. Nothing in that flow is about app state. The name hides the object's role, and `PayListener` is an abstract class, so the screen has to subclass it with a constructor call even though it only overrides callbacks.

I want to rename the class to `PayHelper` and give it verbs a caller would reach for: `registerListener`, `restore`, and `updateTypes` for handing over the premium type list. I also want to turn `PayListener` into an interface. I could add a typealias or keep the old methods as deprecated forwards, but that keeps two vocabularies alive for the same thing. A straight rename at each call site is cleaner.

The `ActivityProvider` cast stays as it is. The screen's overrides keep their `public override` modifiers, which still compile against an interface. If `PayListener` holds state or default bodies, the defaults can live in the interface, but any state would need a closer look. The helper class, the listener definition and probably other callers of the old names also have to be updated. Tests should pin down three things: a registered listener receives success and failure callbacks, `restore` reaches the same restore flow as before, and `updateTypes` with a server type list still leads to the price callback that refreshes the adapter.